On Android 14 and later, registering the branding assets download service's state receiver fails unless its export status is declared. The failure is swallowed, so state queries go unanswered. The receiver should register on all versions and stay private to the app.

Right now BrandingAssetsDownloadService calls registerReceiver with only mReceiver and an IntentFilter for GET_SERVICE_STATE_ACTION. On Android 14 and newer, a context-registered receiver for a non-system broadcast must say whether it is exported, or registration throws. The surrounding try/catch swallows every exception, so the receiver is never registered and nothing is logged. That fits the existing comment about state queries going silently unanswered. The GET_SERVICE_STATE_ACTION broadcast probably comes from inside the app, so the receiver does not need to be reachable from other apps.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a hand-written SDK version check around the platform flag. It handles older API levels itself, and androidx.core is already imported for NotificationCompat. The try/catch can stay as it is.

A test should check two things on an Android 14 device: the registration succeeds, and a GET_SERVICE_STATE_ACTION broadcast sent from within the app gets an answer. The same check should be run on an older API level. I still need to confirm that every sender of this action lives in the same app, since non-exported would block outside senders.